When a profile is edited with a picked image that resolves to no file, the save never finishes. Leaving the screen during an upload can also crash when the transfer callbacks fire later. The save should complete without the image, and late callbacks should be ignored.

In ProfileEditFragment the image upload sits inside a let on the resolved file. When the picked image resolves to nothing, nothing follows that let, so postData is never called and the save hangs. Other code in the fragment probably already treats a missing image by posting without it. The fix is to call postData from an elvis fallback after the let, so a picked image that resolves to no file is treated the same as no image. I keep the rest of the flow as it is. The TransferListener callbacks, onStateChanged and onError, go on firing after the user leaves the screen. They would then reach into a fragment whose view is gone.

I return early when view is null, which drops the upload's outcome. Checking isAdded is another option, but the view is what the handlers touch. ReviewFragment and CreateFragment get the same guard and the same handling of unresolved files, so the three screens stay consistent. Tests should check two things. First, an unresolved pick still saves the profile. Second, a callback that arrives after the view is destroyed does nothing.